In the HTTP server's request handler, the local holding the manifest path taken from the payload snapshot is called `currentManifest`. That name reads like manifest content or live server state, not a path taken from one snapshot. It should be renamed so readers see it is the served manifest path from this snapshot. Behavior must stay the same.

The handler reads `payloadSnapshot()` once and copies its fields into locals: `servedBlob`, `servedFile`, `manifestBytes`, and one called `currentManifest` that holds `payload.manifestPath`. That last name is the odd one out. It hides that the value is a path, and "current" suggests a value re-read from shared state. In fact it is the snapshot copy that keeps the path comparison and `manifestBytes` consistent within one request. I'm renaming it to `servedManifestPath` to match `servedBlob` and `servedFile`.

This is a rename only. The check stays `(GET or HEAD) && path == servedManifestPath && manifestBytes != null`, and the comment about a null path never matching gets the new name. Other changes happening elsewhere are probably unrelated to this local, but I should look for any other use of the old name in this function. Since behavior is unchanged, existing tests for serving the manifest and for a 404 when none is set should be enough.